The social-link test in AboutReferTest waits for stray work with a hand-rolled loop that idles the main looper and sleeps a fixed number of times. It should wait the same roughly two seconds in the project's usual idle-until style, and still prove no activity started.

After tapping the Facebook link and switching the left pane to ProfileFragment, the test loops 100 times. Each time it idles the main looper through shadowOf and sleeps 20 ms, which adds up to about two seconds of real time. Only then does it check that shadowOf(left).getNextStartedActivity() is null and that no "Mint" log entry starts with "Social Media Link". The loop works, but it is a one-off pattern with magic counts. I want the same wait expressed as a deadline. I compute an end time two seconds ahead and hand TestSupport.idleUntil a condition that becomes true once the clock passes it. This keeps the window the same and matches how other tests probably wait. I still need to check that idleUntil keeps idling the main looper between checks, so queued runnables get drained just as the old loop drained them.

The edge case is that this is a negative test: the condition never becomes true early, so the full window always elapses. That is intended, because the test must give any delayed link-handling work time to fire before asserting nothing happened. If the method's throws clause existed only for Thread.sleep, it may now be unneeded. The test should still pin down both assertions. Separately, StoreLocatorFragment's onDestroy only calls super, so I am dropping it as dead code.